In the web view's file chooser, the page stays stuck when the user closes the image picker without choosing anything, or when the chooser cannot be launched. Later file inputs then do not respond. Every path through the chooser should report back to the web page, with an empty result when nothing was picked.

In the activity-result handling, a successful Matisse result goes through Matisse.obtainResult and is passed to filePathCallback only when the list is non-empty. A non-success result already delivers an empty array. An empty selection falls through silently, so the callback is never answered. In the launch code, the Matisse builder runs only when its enclosing condition holds, and the other case does nothing. WebView probably will not open another chooser until the pending callback gets a value, so either gap leaves the input dead.

I'll add an else branch that sends an empty array when the selection is empty. That matches the existing failure path. In the launch code, the other case calls chooser.sendResult(null), the existing route back to the page, so I don't add a second way to clear the callback. I still need to check that sendResult handles null by answering the callback with an empty or null value and then clearing it. A test should confirm the callback gets exactly one value in three cases: an empty selection, a cancelled picker, and the launch condition failing. After each, a second file input should open normally.